The Flyway startup task and the static-resources startup task each carry their own copy of the same code. Each looks up a folder on the class path, opens a file system for each jar that holds it, walks it and records every regular file relative to that folder. The two copies can drift apart, and each hand-written task has to import and repeat the whole file-system dance. Listing the files below a class-path folder should live in one place. Both tasks should name their files as the Quarkus build does: migrations as "<location>/<path>", static resources as "/<path>".

Today `migrationFiles` strips an optional `classpath:` prefix and a leading slash, makes sure the location ends in a slash, and asks the context class loader for every root with that name. For a `jar:` URI it opens a file system and tolerates `FileSystemAlreadyExistsException`. It then walks the root and adds the location plus each regular file's relative path, with backslashes turned into slashes. `knownPaths` in the static-resources task does the same walk under `StaticResourcesRecorder.META_INF_RESOURCES` and prefixes "/". The duplication is the problem. The behaviour is meant to be one thing, namely what the build collects, but it is written twice.

Neither task references the generated application class yet, but I will put a single static helper on `ApplicationImpl`. It takes a folder and returns the paths relative to it. Each task keeps only its own naming: the folder prefix for migrations and the leading slash for static resources. I prefer this to a new utility class because `ApplicationImpl` is already the shared runtime piece. I also prefer it to keeping the per-task catch blocks, because opening the jar file system in try-with-resources together with the walk is shorter and closes both. The helper returns a `TreeSet`, so the order within one location becomes sorted instead of walk order. Since `migrationFiles` still collects into a `LinkedHashSet`, locations keep their configured order.

Some edge cases need a look. The helper no longer catches `FileSystemAlreadyExistsException`, so I need to check that nothing else holds those jar file systems open at startup. The helper also does no backslash replacement, which probably only matters for directory roots on Windows. Most of all, the old code passed `filesystem:` locations through untouched. With the helper they would become a class-path lookup that probably finds nothing. I should check whether this application configures any such location before relying on the new path.

A test should load both tasks against a class path with one jar and one directory. For migrations it should check names like "db-migrations/V1__init.sql", with a location written with and without `classpath:`, a leading slash and a trailing slash. For static resources it should check names like "/index.html". Both should show files from every root, each listed once.